The new-topic dialog binding still points at the old short package names for BindingCommand and for the click and edit-text binding adapters. The rest of the app now uses the reorganized, descriptive packages. This binding should use those packages too, so it compiles and stays consistent.

NewTopicDialogBindingImpl imports BindingCommand from v2. Its executeBindings calls w4.EditTextBindingAdapter.bindTextCommand for nameEdit and g5.ClickBindingAdapter.setClickCommand for mboundView1 (close) and mboundView4 (confirm). The sibling bindings are moving to app.command.BindingCommand, viewadapter.ClickBindingAdapter and editaction.EditorActionBindingAdapter. Those include the picture-verification dialog, the permission-explain dialog and the topic fragment. This file has to follow, or it will refer to packages that are going away. The fix is a rename of references only: the same methods, the same arguments (false, null for the click adapter), and the same 0xc dirty-flag guard.

I'm not adding local aliases or wrapper classes, because every other binding switches directly to the new qualified names. I probably need to check that editaction.EditorActionBindingAdapter really exposes bindTextCommand with the same signature. The sibling binding only shows bindActionCommand being used. A test should build the module and check two things: typing in nameEdit still reaches etEdittextNameCommand, and the close and confirm clicks still fire their commands.